In the products list adapter, the cart and wishlist toggle listeners name their checked-state parameter `b`. That name hides what the boolean means, and a reader has to work it out before trusting the add/remove and callback logic. The parameter should carry a descriptive name. Behaviour must stay exactly the same: this is a readability cleanup only.

In `ProductsAdapter`'s binding code, both `holder.addToCart` and `holder.addToWishList` first clear their listener. Then they set `isChecked` from the `inCart` or `inWishList` sets and install a lambda `{ compoundButton, b -> ... }`. Inside, `b` decides two things: whether the product's `productId` is added to or removed from the set, and whether `onCartClicked` or `onWishListClicked` is invoked with true or false. The logic works, but `b` says nothing about what it represents.

I'll rename the parameter to `isChecked` in both lambdas and in every use inside them. That matches the Android listener's own terminology. Inside the lambda the name does not shadow the `holder.addToCart.isChecked` property, which is only reached through `holder.addToCart`, and the body only reads the parameter, so the meaning doesn't change. I'll leave the if/else that invokes the callback with true or false alone. Collapsing it to pass `isChecked` directly would be tidier, but it goes beyond a pure rename. `compoundButton` stays as it is. Nothing outside the file is affected, and the existing behaviour tests, if any, should pass unchanged.